The home tab's device cards often show empty or outdated state (power, mode, set and current temperature, brightness, curtain position, air-switch power, air-sensor readings) until the device happens to report on its own. The room page should ask the gateway for the current value of exactly the data points these cards display, and only those, rather than waiting or asking for everything. The air conditioner, fresh-air, heating, heat-pump, dehumidifier, music and security screens also need to find the specific data points they show and control for a given device protocol.

Tools already resolves a device's data point by protocol id in two ways: getDataPointBean with a tag list from a tag class (getLightingPowerDataPointBean uses LightingPowerTag.getTagList()), and with a single literal name (getMrdqlgRoomTemprangeDataPointBean passes "temprange"). It can also build gateway messages: one goes straight out through MQClient as gson.toJson(query), and mGetQuerySmartlockStateMessage returns its JSON as a string. Nothing here reads one data point of one device, and nothing says which dp names the home tab cards depend on. So each card learns its state only when the device reports on its own.

I'll keep to the existing pattern. For each point the cards and detail screens need, I add a one-line lookup over the matching tag class: AirConditionPowerTag, AirConditionTempTag, AirConditionSetTempTag, AirConditionModeConfigTag, AirConditionHumidityTag, FreshAirPowerTag, FreshAirModeTag, FreshAirFansetTag, FreshAirTimerTag, FreshAirAirqualityTag, HeatingTempTag, HeatingSetTempTag, HeatingHumidityTag, HeatpumpPowerTag, DehumiPowerTag, AirSwitchPowerTag, AirSwitchTotalPowerTag, and the MrdqlgCenter Heatpump, Mixtemp and Reset tags. Writing the tag list out at every call site would be simpler at first, but the names would drift between screens. Where no tag class exists I use a literal name, as temprange already does: "play_pause" for a music player, "power" for arming a security device, "temp_b" for the centre unit. A literal "power" is not ambiguous, because each lookup is scoped to one protocol id.

For the read I add a builder that returns the JSON {"devdpmsg":{"devid":N,"dpid":M,"data":""}}. An empty data field marks it as a read, and the gateway answers with a devdpmsg. It returns a string like the lock-state builder instead of sending it, so the caller chooses the client and can batch per-dp queries. It needs a QueryDp entity whose DevdpmsgBean takes devid, dpid and data. I still need to check that its field names serialize to exactly devdpmsg, devid, dpid and data.

For the home tab I add one list that gathers the dp names the cards display. It covers power, mode and temperatures for air conditioning, heating, fresh air, the heat pump and the Mrdqlg centre and room units, plus lighting brightness, curtain power and trip, dehumidifier humidity, air-switch power and total power, and the air sensor's temperature, humidity, PM2.5, CO₂ and formaldehyde. RoomFragment sends a per-dp query only for points whose name is in this list. That keeps traffic down compared with querying every dp of every device. Setpoints that exist only on detail screens, such as fan speed or timers, stay out of the list on purpose.

Edge cases: several tag classes may share a name like "power", so the list can contain duplicates. A caller doing membership checks won't care, but if it iterates the list to send queries it would send some twice. I'll check how RoomFragment uses it, and dedupe there or switch to a set if needed. I also need to confirm what getDataPointBean returns when a protocol has no matching point, probably null, because the new screens must handle that. The newly imported tag classes, including CurtainTripTag, the Mrdqlg room tags and the air-sensor temperature and humidity tags, must exist and expose getTagList().

A test should pin the exact JSON from the per-dp read builder for a given devid and dpid, including the empty data string. It should check that the supported-tag list contains each group's names, for example the curtain trip and air-switch power tags, and leaves out a detail-only tag such as fan speed. And it should check that each lookup finds the point in a sample protocol's data points that carries the tagged name.